The shared button, text and formatting components now use one set of parameter names and call styles. The near-by sales section still calls them the old way and no longer compiles. It needs to be brought in line, with no change to what users see.

This section calls three shared pieces in the old style. It passes `text =` to the customize button's composable. It calls `removeTrailingZeroesAndConvertToString(it.toDouble())` as a free function to format the bathroom count. It gives the "show all" text a `color =`. The shared components have probably been reworked to use consistent names. Buttons now take `buttonText` and `onClick`, as the other call sites in the error screen, home equity and customization screens show. The formatting helper is probably now an extension on Double, and the text component takes `textColor`. Every caller has to move with them, or the module will not build.

I only rename the arguments and switch to the extension-call form. I keep the same values, the same click handler and the same color resource. The bedroom and bathroom fallbacks to 0 stay as they are, including the "0" string when bathrooms are missing. I should check that the new `textColor` on the text component still takes a Color from `colorResource` and not a resource id, because the error screen now passes a raw resource id to its button. A test, or a preview check, should confirm that bathrooms like 2.0 still render as "2" and that the customize click still reports `customizeText`.